The logging helper classes are called Logger2 everywhere. There are at least three separate copies: the common utils one with the "zhl" tag, the app util one with "TAG_H", and the SDK one with a debug switch and its AppLog nested class. The "2" suffix means nothing, and call sites read awkwardly. We want the helpers and every call site to use the plain name Logger. Logging output, tags and behaviour should stay exactly as they are, and the build must still compile across the app, common utils and SDK modules.

In this scroll view, the page-image click reader, the logging helper is imported from zhl.common.utils under the name Logger2. It is called with a tag and message in five places: onSizeChanged, scrollToRegion (which logs getScrollY and getScrollX), the "no region selected" warning, and the animation end and cancel callbacks. The helper classes themselves are being renamed to Logger in their own packages. Because this file imports the type by name, the import and every call must follow, or the view stops compiling. The calls are plain static log(tag, message), so the change here is purely a name swap. Arguments and order stay as they are.

I'm renaming outright rather than adding a Logger alias that forwards to Logger2. A shim would keep both names alive and leave the confusion in place. It's a mechanical rename, and the compiler will flag any spot I miss. I have to look out for fully qualified uses such as zhl.common.utils.Logger2.log inside method bodies, which a grep on imports alone would miss. I also have to catch the SDK's nested Logger2.AppLog, which some files import directly. And I should check that no other class named Logger is already imported in these files, such as a java.util.logging or third-party one, because that would clash.

There is no new behaviour to test. The real check is that all modules compile, with no Logger2 reference left in sources. If feasible, a quick run should show the same tags and messages in logcat.